The application class refers to the things it uses through unclear short names. Its four injected fields are typed with the wrapper b8.a_2. The startup coroutine is dispatched with Dispatchers.b(), and the current account is read with a flow call named x(). Nobody reading the code can tell what these do, and other classes use the same wrapper. The class should use the well-known dependency-injection and coroutine APIs directly, with startup behaviour unchanged, so the code is readable and maintainable.

YMailApplication currently injects accountUseCase, accountLogUseCase, workerFactory and networkManager as b8.a_2 wrappers and calls get() on them. That is the shape of dagger.Lazy. In onCreate's background work it launches on GlobalScope with Dispatchers.b(). If isMigrationCompleted is true, it sets up the crash log tool. If CustomLogger.start succeeds, it calls currentAccountFlow.x() and sends a page view only for a non-null account. From that usage, x() behaves like a suspending "first element or null" terminal, and Dispatchers.b() is probably the IO dispatcher.

I'll type the four fields as dagger.Lazy, switch the dispatcher to Dispatchers.IO and read the account with firstOrNull(). I'm choosing firstOrNull over first on purpose. The existing ?.let already treats "no account" as a normal case, and first() would throw on a flow that completes empty instead of skipping the page view. The comment saying isMigrationCompleted is the value read at launch stays true, because that check is untouched. Lazy keeps the deferred resolution the fields rely on, so nothing is built before get().

The same wrapper appears elsewhere, so those places move together. StartActivity and StartFragment fields, the listener binder methods, StartupInitializer's entry-point lookups and blocking account read, and the factory and provider-marker classes all need updating. Other users of these aliases probably exist and still need a look. A test should confirm that Hilt still injects the Lazy fields. It should also confirm that a page view is sent when a current account exists and skipped, without crashing, when the flow yields nothing.